The analytics helpers logPressWidget, logClickWidget and logRview pass StatisticUtils.report arguments under names it no longer accepts, so the file does not compile. They need to report their events again with the same event names and key-value payloads.

Each of the three helpers builds a JSONObject from the vararg pairs and hands it to StatisticUtils.report by keyword, as eventName and extMessage. The report function now names those parameters name and params. Every named call site breaks, even though the values themselves are still right. Other modules are being moved to changed APIs at the same time, such as nullable parameter types and properties in place of getters or instance accessors, so this fits that wider change. The simplest fix is to rename the keywords and keep everything else: the event strings "pressWidget", "clickWidget" and "rview", and the forEach over kv.

I keep named arguments and do not switch to positional ones, because named calls don't depend on parameter order. The existing comment still holds, since org.json drops a key whose value is null. A test should check that each helper reports under its event name and that non-null pairs end up in the params object.